When the reader connection closes without a status payload, the app always reports the lock as unlocked, even if the opening failed. A failed opening should be reported as rejected, so users are not told a door opened when it did not.

In onReaderConnectionClosed, AssaAbloySDKWrapper looks at openingResult.statusPayload. If the payload is null or empty, it logs "DOOR_OPENED" and calls emitter.onSuccess(LockStatus.Unlocked) without checking anything else. Only a non-empty payload goes through ByteArrayHelper.didUnlock. So any closed connection that carries no payload is counted as an unlock, including one where openingResult.openingStatus shows a failure.

I'll branch on openingResult.openingStatus == OpeningStatus.SUCCESS inside the empty-payload path. Success still emits Unlocked, and every other status emits LockStatus.Rejected. I'd rather use the status the SDK already gives us than assume anything about a missing payload. The payload path stays as it is. The "DOOR_OPENED" log is now misleading for failures, though the status is logged just before it. A test should feed an empty payload with SUCCESS and expect Unlocked, then feed a null or empty payload with a non-success status and expect Rejected.